When naming the devices of a newly added gateway module, choosing a zone for one row does nothing. The zone picker opens, but the choice is never applied to that row. On saving, every device gets the same page-wide zone. Users need each device row to keep the zone they picked, so that device lands in that zone rather than in the zone the flow started from.

Today `onMessageIn` builds each `PropertiesBean` with `message.t.zone?.id`, which is one zone for the whole adapter. Every device in every category therefore gets the same zone id. On the fragment side, `onSelectZone` opens `ZoneSelectActivity` on the main zone but does not record the tapped position. Nothing handles the picker's result either. The activity's header comment says the activity's `currentEditZonePosition` tracks the asking row. But the fragment launches the picker with its own `startActivityForResult`, so the result probably comes back to the fragment, and the per-row choice is lost in any case.

My plan is to keep the row position and handle the result inside `DeviceEditFragment`, since that fragment owns the adapter and launched the picker. When the pick succeeds, it writes the chosen zone onto that entity and refreshes the row. A cancelled pick leaves the row as it was. In `onMessageIn` I look up each device's row in `message.t.entities` by identity (`===`) and use that row's `zone?.id`. An unset zone still gives null. `first` throws if a device has no row, so this relies on each device having a matching entity. I'll also update the header comment. A test should pick "Living Room" for the curtain row, check the row's button text, and confirm the curtain ends up in the living room and no longer in the bedroom.